The bind-card task still reads and writes the old shared wallet cache and opens the card detail screen through the old view controller. The other wallet flows are being moved to the new session and screen holders. Bind-card should follow them, so the cached design, card lookups and screen handling stay in one place.

Today BindCardTask returns early through handleError on an error. Otherwise it stores the design in WalletDataCache. When bindCardFlow is false, it checks that the selected card id is cached, and if it is not, it reports error 80003 as an input validation alert. Finally it asks WalletSdkViewControlManager to open the card detail screen with walletId, bindCardDetailVO and bindCardFlow. TopUpExecutionTask, PreAuthModuleHelper and BindCardModuleHelper are being changed to go through SessionManager for the design and card lookups, and through CardStore for opening and closing screens. If this task keeps using the old singletons, the design it stores and the cards it checks could diverge from what the other flows see.

I am swapping the call targets only: SessionManager for setDesign and getWalletCardByCardId, and CardStore for openCardDetail. The order of checks, the error code and the arguments stay the same. Any remaining callers of the old singletons still need a look. A test should pin down three things. A design set here must be visible to the other flows. An uncached card id must still give 80003 when bindCardFlow is false. When bindCardFlow is true, the card check must be skipped.